Several local variables in HttpConnector have names that are cryptic or misspelled: `s` for the response buffer, `uexe` for the caught exception passed into the UI-thread runnable, `responseJookjasonObject`, `topicsJSsonObject`, and `itr` for a map entry. These names make the request, error-handling and parsing code harder to read and review. I want them renamed to clear, descriptive names that say what each one holds. Behaviour must not change in any way: the same requests, the same dialogs on the same exception text, and the same parsed models.

The class reads HTTP responses, reacts to request failures, and parses JSON into models. In the reader method, a `StringBuffer` named `s` collects characters read from an `InputStreamReader` in 1024-char chunks and is returned as a string. In the request-failure handling, when `dialog_status == 1`, the caught exception is copied into a final local `uexe` so the anonymous `Runnable` passed to `runOnUiThread` can use it. The runnable checks its `toString()` against "java.net.SocketTimeoutException: timeout" and then checks for several network-related exception names with `contains`. The auth token code parses the response into `responseJookjasonObject`. The quiz topics loop names each topic `topicsJSsonObject`. The homework grouping loop calls the map entry `itr`, which is confusing next to `iterator` and `itrHomework`.

None of this is a functional bug. The problem is readability: `s` and `itr` say nothing, `uexe` is an unclear abbreviation, and the two JSON names have what look like typos ("Jookjason", "JSson"). Someone tracing why a timeout dialog appeared, or why a topic field is empty, has to decode these names first.

I'm choosing names that match the role and the nearby code style: `responseText` for the buffer, `requestException` for the captured exception, `responseJson` and `topicJson` for the JSON objects, and `subjectEntry` for the entry taken from `subjectNameList`. I thought about dropping the extra final copy of the exception and using `e` directly in the runnable. Since the catch parameter is effectively final, that would probably compile. But the runnable has its own inner catch that also names its exception `e`, and that inner `e` would shadow the outer one inside that block. Keeping a separate, clearly named final local avoids that confusion and keeps the change a pure rename. I'm also leaving `jsonArraytopics`, `itrHomework`, `chunk` and `byteRead` alone. They are readable enough, and renaming them would grow the change without much gain.

I need to check the scope of each rename. Every use of each variable sits inside the method or loop where it is declared. The inner `catch` in the runnable that declares `e` is untouched, and `requestException` must not collide with anything there. `responseData`, `auth_token`, `topicModel` and `model` keep their names. In the reader method, `responseText` must replace `s` in both the declaration, the append in the loop, and the return. If one spot is missed, the build fails instead of failing quietly, so the compiler will catch it. I should also grep the project for a field or another local already called `responseJson`, `topicJson` or `subjectEntry` in these methods, to avoid shadowing.

Nothing outside these methods refers to local names, so no other files need to change. The string literals used in the exception checks, the JSON keys ("response", "token", "rack_id", "rack_type_id", "rack_type_name", "rack_name"), and the control flow all stay exactly as they are.

Tests should pin down that behaviour is unchanged. The reader should return the full body for a response longer than one chunk. A simulated SocketTimeoutException with message "timeout" should still take the timeout-dialog branch, while an UnknownHostException or ConnectException should take the internet-problem branch. Parsing a sample auth response should still append the token, and a topics array should still produce models with all four rack fields. Homework grouping should still put each homework under the subject whose key matches its `subject_id`.